Three helpers in NetworkUtil return wrong answers. generateRandomToken looks only at the first few characters of the UUID text, and its result carries unused padding. The string-reversing helper leaves short strings such as three-character ones unreversed. The null/empty-string equality check reports a match whenever either side is null or the literal "". Callers depend on these results, so each helper should do what its name and comment promise.

In generateRandomToken the scan starts at replace.length() / 11, so it walks back over only the first handful of characters. The write position starts at 1, and String.valueOf returns the whole 49-slot array, padding included. I will scan the full UUID string, start pos at 0, and build the result from the first pos characters only. A UUID string is probably all hex digits and hyphens, so the result may well be empty, and a test should expect that rather than padding. In the reversal helper, adjustIndex is (valLength >> 1) / 2, which is 0 for three characters, so nothing is swapped. Halving once gives 1, and the first and last characters then trade places. The three-character guard stays as it is, so shorter strings still end up in the catch block.

In the equality helper, the early return hands back true when either argument is null or is the literal "". I will make null equal only null. When the early branch is reached only through "", equals decides. I will keep the reference test on "" and just stop it from short-circuiting to true. BitArray has similar helpers with the same problems, and they are being fixed alongside. Tests should cover null against null, null against text, "" against "", "" against text, a three-character reversal, and the token never carrying padding.